Building a TranscriptViewer or ChatFeed destination currently means passing an explicit empty map at every call site, even though none of these routes take arguments. This adds noise and makes it easy to pass something by mistake. These argument-free destinations should be constructible with no parameters, so navigation code and route comparisons read plainly and all build the same route.

Right now the animation lambda builds a fresh TranscriptViewer with kotlin.collections.MapsKt.emptyMap(). Case 10 does this to compare its getToRoutePath against the current route and skip the tween. Case 11 does the same against the previous route. The event lambda and the click action do the same thing for TranscriptViewer and ChatFeed before navigating, and the pop-back code in QueryCallbacks builds a ChatFeed the same way just to read getToDestinationPath. The map never holds anything, so it is dead weight. It probably only exists because the destination classes expose a single map-taking constructor.

My plan is to give these destinations a no-argument constructor and switch every call site to it. The alternative, keeping emptyMap() everywhere, leaves the pattern in place for future code to copy. The important edge case is that the route string must stay identical. The comparisons in cases 10 and 11 and the non-blank check before navOptions.e is set all rely on it. I still need to look at whether the destination classes keep the map parameter internally, and at the other call sites not yet covered. A test should assert that the no-argument TranscriptViewer and ChatFeed produce the same getToRoutePath and getToDestinationPath values as before.